The wrapper registry relies on its own in-house types: a `Wrapper` interface with a nested `Factory2`, and an `ObjectChecks` null-check helper. These duplicate what Glide's data rewinder API and Guava's preconditions already provide. Other parts of the project are moving onto the same libraries, such as FileDownloader's message snapshots and Guava's `Closer` and `Charsets`. The registry should be built on Glide's rewinder abstraction so that factories written against Glide can be registered directly and results can be handed to Glide. Lookup must keep working as it does today: exact class first, then a supertype match, then a default pass-through.

Today `WrapperRegistry` keeps a map from class to `Wrapper.Factory2`. Its `wrap` method null-checks the argument with `ObjectChecks.requireNonNull` and looks up a factory by the value's exact class. If none is found, it scans the registered factories for one whose `getType()` is assignable from that class. If that also fails, it falls back to a static default factory, which wraps the value in `SingletonHolder`. `SingletonHolder` just returns the stored object from `get()`, and its `recycle()` does nothing. `register` keys each factory by `getType()`.

The need is to drop these local abstractions in favour of the library types the rest of the code is adopting. Glide's `DataRewinder` and `DataRewinder.Factory` have the same shape: `getDataClass()` replaces `getType()`, `build` replaces `wrap`, and `rewindAndGet()` and `cleanup()` replace `get()` and `recycle()`. Guava's `Preconditions.checkNotNull` covers the null check. I could keep `Wrapper` and adapt to Glide at the boundary, but that means a second interface and an adapter for every factory. Retyping the registry in place is simpler, and it leaves the lookup order untouched. I'll keep the public method names `wrap` and `register` so callers only see a change of types.

Some edge cases need care. The default factory's `getDataClass()` still throws `UnsupportedOperationException`. That is fine only because the default is never put into the map and the scan only walks `factories.values()`, so the behaviour needs to stay that way. The supertype scan iterates a `HashMap`, so if several registered supertypes match, the winner is not defined. This is not new, but it carries over. The raw-typed cast on the factory before `build` stays as it is.

Other code will need a look. Every implementation of `Wrapper.Factory2`, every caller of `get()` or `recycle()` on what `wrap` returns, and the `ObjectChecks` and `Wrapper` sources probably all need updating, and the build needs the Glide and Guava dependencies. Tests should pin down four things. An exact-class factory wins. A subclass is routed to a factory registered for its supertype. An unregistered type gets a `SingletonHolder` whose `rewindAndGet()` returns the same instance. A null argument fails the precondition check.